When a picture is added to an item, for example one shared into the app, and the upload token can't be fetched or the upload fails, the image isn't saved and removed images aren't marked deleted. The user's picture is lost. Saving should still keep the image with its local path so it can be uploaded later, and apply deletions either way.

Right now the save path in ItemAddImageView fetches a token through CoroutineLauncher.getUploadToken() and returns early when it is null or empty. That skips everything, deletions included. When a token is present, UploadHelper.uploadList runs. Only onSuccess writes the rows and marks deletedImages as DELETE and unsynced. onError just logs, so a refused upload drops the new pictures silently. I'd rather not duplicate the save logic in onError. Instead I'll have onError call onSuccess with FileBeans built from the entities' current ids and urls, which are still local file paths. The rows are then stored with those paths, and UploadWorker can probably pick them up later; I should confirm it treats non-remote urls as pending.

For the token, I'll wrap the fetch in runCatching and pass a possibly null token on. The missing-token case then becomes an upload failure that lands in onError, instead of an early return. I still need to check that uploadList accepts a null token and reports it through onError rather than throwing. A test should share a JPEG to ShareActivity with a cached token that the upload refuses, save, and assert that the single stored image's url equals the local file path.